The challan browser screen takes its WebView chrome client and touch listener from unclearly named classes that sit in an ads library's internal package and in the appcompat widget package. Each needs an integer "kind" argument to pick its behaviour. The screen's own behaviour should live in the app's web code under clear names, with no kind selector, so it is readable and testable.

Right now BrowserActivityChallan sets its chrome client with ou(1, this). That class lives in com.google.android.gms.internal.ads, and its comment says kind 1 shows load progress in the window. The touch listener is m2_2(2, this) from androidx.appcompat.widget. Neither name says what it does, and the kind integers are a hidden switch. So I'm moving the progress client into the web package beside ChallanWebViewClient and dropping the kind field, since the challan page only needs the progress behaviour. The listener gets its own small class with no arguments: if the view lacks focus it requests it, so typing into page fields works, and it returns false so the WebView still handles the touch. I believe m2_2 kind 2 behaved this way, but I need to confirm that before swapping it in, and also check whether anything else builds ou or m2_2 with other kinds.

WebPagesTest checks the chrome client's type with instanceof ou, so it has to check for the new client class instead. A test for the listener should confirm that an unfocused view gains focus after a touch and that onTouch returns false.